The Help menu of the Notepad window does nothing. "View Help" and "About Notepad" have empty handlers, and "Send Feedback" has no action at all. Users who pick any of them get no response and may think the program is broken. "View Help" should show a dialog that lists every menu command with its full menu path and its keyboard shortcut, if it has one. "About Notepad" should name the program and the Java version and vendor it runs on. "Send Feedback" should open the user's mail program, or, if there isn't one, explain that in a message.

Today mnitmViewhelpActionPerformed and mnitmAboutNotepadActionPerformed are empty bodies, and mnitmSendFeedback gets its text but no listener. So all three Help items are dead. The fix has to fill the two empty handlers, wire a listener onto Send Feedback, and give it a handler of its own.

For View Help I could hard-code a help text. It would drift as soon as someone adds a menu item or changes a shortcut. I'll build the text from MainMenu itself instead. I loop over getMenuCount(), and a recursive helper walks getMenuComponents(). When it meets a JMenu it recurses with the path extended by "Name > ". When it meets a JMenuItem it writes the path plus the item text, then the accelerator if there is one. I format the accelerator with InputEvent.getModifiersExText and KeyEvent.getKeyText, joined with "+". If the modifier text is empty I leave out the "+", so a bare key doesn't start with a stray plus. Separators are neither JMenu nor JMenuItem, so they drop out. The loop needs new imports for Component, InputEvent and KeyEvent.

For About I show "Notepad", then a line with java.version and java.vendor from the system properties, titled with the menu item's text. For Send Feedback, Desktop.getDesktop().mail() is the obvious call. It can throw UnsupportedOperationException where there is no mail client, or IOException if launching fails. Both end in one message dialog, "There is no mail program to send feedback with." In a headless or CI environment Desktop may not be supported at all, and the catch covers that case too. I'll add a Desktop import. IOException is probably already imported, given the existing java.io imports.

The tests should click each item and read the dialog text. View Help should contain "File > Open... Ctrl+O" and the nested "View > Zoom > Zoom In    Ctrl+NumPad +", each ending in a newline. The second case checks that recursion and key text both work. About should start with "Notepad\nJava " plus the running version. On a test machine Send Feedback should produce the no-mail message exactly.